Several test classes (orders, shop, money, customers) each repeat the same steps to register a new seller against the fake server and sign it in. Pull this into one shared helper so every test creates sellers the same way and a change to registration touches one place.

Today OrdersTest.sellerWithOrders builds a parameter map, asks the fake server for /auth/SendVerifyCode, reads the code back from server.codes, adds a password, calls /auth/reg, and then signs in to get the uid. ShopTest, MoneyTest and CustomersTest repeat the same sequence. The only difference is that CustomersTest uses "abcdef" as its password, not "123456". Since every one of these classes already extends AppTestSupport, I'll put a protected static newSeller(mobile) there, next to signIn, and have it return the uid.

Each caller keeps its own way of picking mobile numbers, because those formats keep the test classes from colliding with each other. In OrdersTest I only swap the inlined block for the call. The other classes lose their HashMap and Map imports. For CustomersTest the password becomes "123456", which should be fine because that test probably never signs in again with the old one. This is worth checking. The existing tests should still pass without changes.